The shot-handling code tells gun bird kinds apart by bare integers: 0, 1, 2, 3, 4 and 5 appear in conditions, switch cases and constructor calls. A reader has to know from memory, or from scattered comments, that 3 is the kamikaze shot or 5 the rainbow one, and a wrong digit fails silently. Every check and assignment of a gun bird's type in the shot code and in the chain-matching and painting code should use readable names. Gameplay must stay exactly the same. This matters because the bonus shot kinds keep growing and mistakes here are hard to spot.

Right now GunManager compares gBird.type against literals everywhere. The off-screen branch resets the good-shot streak when the type is 0 and scores already-destroyed birds when it is 3. The hit switch groups cases 0 and 5 for insertion into the chain, handles 1 as the bomb that counts nearby birds, and handles 3 as the shot that keeps flying and destroys unmarked birds within 73.09. After the loop, type 4 splits into four type-3 birds along the diagonals once it passes Constants.NINJA_DISTANCE. On firing, a first bird of type 2 produces three type-3 shots fanned ten degrees apart, and the gun is then reset with setFirstBirdZoomGunType(0). The comments help, but nothing in the code ties a digit to a meaning.

The fix is named integer constants on GunBird, one per kind: GUN_NORMAL, GUN_BOMB, GUN_BROTHERS, GUN_KAMIKADZE, GUN_NINJA and GUN_RAINBOW. Their values are 0 through 5 in that order, which is what the existing uses imply. Several places still need the numbers themselves. The type is handed to BirdPainter.getGunBirdBonusAnimType. It is probably stored by the gun through setFirstBirdZoomGunType. It may also be used elsewhere as an index, so the values must match the old literals exactly.

I could use a Java enum instead. The painter's mapping from type to animation and the gun's getter and setter that pass plain ints are the main things that argue against it, since the switch in the hit loop would work with enum cases too. An enum would force every one of those signatures to change at once, and anything that does arithmetic or indexing on the type would need rewriting. Constants declared static final int are compile-time constants, so they work as case labels directly. The change then stays a pure renaming and cannot alter behaviour.

I have to be careful about which literals are types. The 3 passed to the GunBird constructor in the ninja split and in the three-bubble fire is a type and becomes GUN_KAMIKADZE. The comparison against getFirstBirdZoomGunType() is a type check and becomes GUN_BROTHERS. The zeros in setFirstBirdAnimation(gun.getFirstBirdColor(), 0, 0) look like animation arguments, not types, so I leave them alone. The distance 34.0, the sine and cosine values and the 0.7071 diagonals are not types either. The switch keeps its fall-through from the normal case into the rainbow case, and the rainbow sound check inside it stays the same.

The same literals appear outside this class. BirdsManager checks obj.type against 5 when it lets a rainbow shot take its neighbour's colour, when it lets a rainbow shot skip the minimum count of three, and when it credits birds destroyed by a bonus. BirdPainter checks b.type != 0 before choosing a bonus animation. Those places change alongside this one so that no bare type number is left. Other uses, such as wherever bonus types are handed out to the gun or the body of getGunBirdBonusAnimType, still need a look. I should also grep for remaining comparisons on .type.

The behaviour should be identical, so a test should pin down that identity. Each constant must equal its old literal, 0 through 5 in the order above. A plain shot that leaves the screen must still reset goodShotCounter and concatCounter. A brothers shot must still spawn three kamikaze birds. A ninja bird past NINJA_DISTANCE must still become four kamikaze birds. A rainbow shot must still match with fewer than three birds. If the project compiles, the case labels are already confirmed to be constant expressions.